The account-related Retrofit service declares its endpoints with an unclear return type, n_2 from h.a. That name tells a reader nothing and makes call sites hard to follow. The other service interfaces are in the same state. All six account endpoints should use the standard RxJava Observable type, so the interface reads clearly and matches the rest of the network layer. The endpoints themselves must not change: the phone and email OTP send and verify calls, the personal details update and the notification settings update keep their paths, HTTP methods, bodies and response payloads.

Right now AccountService imports h.a.n_2 and wraps every AppResponse in it. The six endpoints are sendOtpForPhoneChange, verifyOtpForPhone, sendOtpForEmail, verifyOtpForEmailChange, updatePersonalDetails and updateNotificationSettings. The name is unclear, and it keeps this interface apart from the rest of the codebase as the other services move over. UserService and AgreementService are getting the same treatment. Callers such as PhoneNumberUpdateSuccessCallback are moving to io.reactivex.Observable in the same pass.

I'm changing the import to io.reactivex.Observable and the return type on each method. Annotations, paths, @Body parameter types and the generic AppResponse payloads all stay as they are. I could add an adapter or alias so n_2 keeps working, but that would keep the unclear type around. A direct rename is simpler, and the call adapter should already hand back RxJava observables. The Retrofit setup probably registers an RxJava2 call adapter, but that still needs a check. Raw AppResponse stays raw on the two verify calls, as before.

Every caller that stores these results in an n_2 variable has to change at the same time. PhoneNumberUpdateSuccessCallback already does this for sendOtpForPhoneChange, and it now reaches the service through the provider's accountService field. Other users of the provider still need a look to confirm they use that field name. A compile of the whole module is the main check. A small test should confirm that a mocked AccountService returning Observable.just(response) flows through LoadingManager.subscribeWithDialog to the success handler. It should also confirm that an error observable reaches the failure callback.